The query methods in DBProductListServer build a list of product lists from a database cursor, close the database and return, but they never close the cursor. Over repeated calls this leaks resources and can trigger cursor-leak warnings. Every query should release its cursor once it is done reading.

Each of the five query methods in DBProductListServer follows the same shape. It opens the database, runs a query that returns a cursor, loops over the rows and adds a productList to productLists, then calls db.close() and returns the list. The cursor itself is never closed. Closing the database probably does not release a cursor's resources reliably, and the platform tends to warn about cursors that are finalized while still open. Called often, these methods keep leaking.

The smallest fix is to call cursor.close() right after the loop ends and before db.close(), in all five methods. A try/finally would also cover an exception thrown partway through the loop, but the methods do not use one now. I will keep to the existing straight-line style so each method changes by a single line. Other DB helper classes in the project likely share this pattern and still need a look. A test should call each query method several times and check that the results are unchanged and that no cursor-leak warnings appear.